The download dialog always says "Download successful. Please check your download folder" and closes the moment any download-complete broadcast arrives. It does not check whether the broadcast belongs to its own download, and it does not check whether the download actually succeeded. So another app's finished download can dismiss it early, and a failed download is reported as a success. The dialog should react only to the completion of the download it started. It should tell the user plainly whether that download succeeded or failed, whichever of the two filename paths was used to start it.

Right now the onComplete receiver ignores the intent entirely. It shows the success toast and calls finish() on every completion broadcast, whoever sent it. The activity already keeps a lastDownload field, but only the branch where the filename is empty and the name comes from the URL stores the result of mgr.enqueue into it. The other branch throws the id away, and the comment above the enqueue calls says as much. So even if I wanted to filter by id, half the time I'd have nothing to compare against.

The first step is to assign lastDownload in both branches and update that comment. In the receiver I read DownloadManager.EXTRA_DOWNLOAD_ID with -1 as the fallback. If it is -1 or doesn't match lastDownload, I return without finishing, so the dialog stays up for unrelated downloads. For our own id I need the real outcome. The broadcast only says the download ended, not how, so I query mgr with a Query filtered by that id. I then read COLUMN_STATUS and compare it to STATUS_SUCCESSFUL. The cursor can be null or empty, perhaps if the entry was removed, so I treat either case as failure. I close the cursor in a finally block. When ok is true the existing success text stays exactly as it is; otherwise the toast says "Download failed". Either way finish() is still called for our own id. I considered checking COLUMN_REASON for a more detailed message, but a simple success-or-failure split is what the task asks for.

One edge case: if lastDownload never gets set, for example because the activity returns early before enqueuing, it probably holds its default value. That should not match a real id. I should confirm how the field is initialised. To test this, I should check that a broadcast carrying a foreign id leaves the activity open. A matching id with a successful status should show the success toast and finish, and a failed status should show "Download failed". All of this should hold for both the empty-filename branch and the named-filename branch.